The goods list in the health goods screen calls a view-model loader that no longer matches the view model's current API. As a result the refresh listener does not compile. Pull-to-refresh and load-more have to keep fetching goods for the current category and page.

GoodsRefreshListener holds the HealthGoodsActivity. On refresh it resets categoryId to 0 and page to 1. On both refresh and loadMore it asks the activity's viewModel for goods using activity.categoryId and activity.page. Both calls go to loadGoods. The view model exposes this operation as loadGoodsList, so the listener is calling a name it does not have. The fix is to point both call sites at loadGoodsList and pass the same two arguments. The reset logic stays as it is. I am not wrapping the call in launchAtViewModel, as other screens do. I should still check whether loadGoodsList is a suspend function or launches its own coroutine, because that decides whether a plain call compiles.

loadMore does not advance page itself. It passes whatever page the activity currently holds. Something else, probably the activity's result handling, has to increment it, and I should confirm that still happens. A test should pin down two things. After refresh, loadGoodsList receives category 0 and page 1. loadMore passes the activity's current category and page unchanged.